New IDs come out in random order, so rows keyed by them land scattered across a database index instead of being appended in order. We need a way to make IDs that sort after every ID this JVM made before, following the order the target database uses to compare IDs (SQL Server orders them differently from the rest). Separately, callers want to turn a string into an ID, getting nothing back when the string is not an ID, without having to catch an exception.

Today an ID comes from IdGen.createId(), which gives random bytes with no ordering. I plan to keep that as the base, so the low eight bytes stay random, and overwrite the eight most significant bytes with a sequence: the current millis shifted left by 16, which leaves a 16-bit counter underneath. To keep the sequence increasing I take the larger of that value and the last one plus one, inside a lock on Id.class, and store it in a static field. That way a clock that steps back, or more than 65536 IDs in one millisecond, still yields increasing values, since the counter simply carries into the time bits. The ordering only holds within one JVM, and the doc comment has to say so. SQL Server does not compare a GUID's bytes left to right, so for DatabaseType.MSSQL each sequence byte goes to the position given by a sqlServerByteOrder table. Whether that table already exists, and whether its mapping is right, still needs a look.

For parsing I can reuse isId and the string constructor, so an invalid string returns null instead of an Id. How isId treats a null string still needs a look. Tests should check that successive IDs grow under both byte orders, including many calls in one millisecond, and that good, braced and junk strings parse as expected.